When parsing the animal list fails, the error toast is raised from the background thread and the progress dialog is never closed, so the screen hangs. Separately, list rows that get reused can show an icon belonging to a different animal. Both should behave correctly.

The parsing code runs off the UI thread. On success it posts returnRes with runOnUiThread, and the comment says this is what closes the dialog. In the JSONException catch, though, it calls Toast.makeText directly on that background thread and never posts returnRes. The toast call is probably a crash or a no-op there, and the dialog stays open. So I'll post the toast through runOnUiThread, making e1 final so the anonymous Runnable can capture it. Then I'll post returnRes as well, so the error path closes the dialog like the success path does. A test should force malformed JSON and check that a toast appears and the dialog is dismissed.

SetImageRow only sets an image when the upper-cased name matches one of the fixed species. Otherwise it leaves whatever image the ImageView already had. With recycled row views, that means a stale icon from another animal. Clearing the drawable to null first makes "no match" mean "no icon", so I'll update the doc comment to match. An unknown species in a reused row should then show nothing.